The test Javadoc comments across the suite start with labels such as "J11:", "J3:" or "J4 to J6:". They point to a numbering that the code and the tests do not explain, so a reader gets no meaning from them. I want every comment to describe its behaviour in plain words, with no opaque prefix.

In OutPagesTest, every Javadoc on the test methods opens with "J11:". One example is the comment on rotationOpensNoMiddlePage, and others cover the charger and unlock pages, the Wi-Fi page, the weather fallback and the two-minute ad reload. The other test classes follow the same pattern: LaunchTest uses J1 and J2, AppListsTest J3 and J10, WebPagesTest J4 through J9, and EngineAndAnalyticsTest J12 through J14. Nothing in the code gives these labels meaning. Worse, one label can cover several unrelated tests, so it adds noise and could drift out of date without anyone noticing. The sentence after each label already says what the test checks.

I could explain the labels instead, for example with a key in a README or a class-level note. That would keep an external scheme alive that the tests do not need. So I delete only the prefix and capitalise the first word of what remains. Each method name and the rest of each comment's text stay exactly as they are. Comment-only edits change no behaviour, so no new test is needed. The suite only has to compile and pass as before. I should also search the project for any other "J" labels I might have missed.